When the preloader response is saved with the signed-in user, only the account id, its configuration, the user id and the JWT token are kept. Account details, user profile, properties, workspaces, privileges and features are dropped. The app needs these on hand to answer permission and feature questions, to show the portal name, and to format dates and currency without asking the helpdesk again.

Today the interactor builds a `UserAccountInfo` from two parts: the account id with the configuration, and the user id with `irisJwtToken`. Then it calls `updateUserEntity`. Everything else in `detail` is read once and thrown away. `UserAccountInfo` now has nullable fields with setters for the richer data, so I fill them in an `apply` block on the object I already build. That keeps the existing constructor and ids untouched. I map the account into an account-detail model, using `portalName` and falling back to `name` when the portal name is absent. The user maps into `UserDetail`. `userProperties`, `workspaces` and `privileges` are copied as they are. Portal, translations, form-field and attachment configuration are not set here, so they stay null after this write.

Several switches arrive as booleans, either on the account or under `configMeta.assetConfiguration`. I fold each one into the `features` list as a named entry: "analytics_enabled", "hybrid_web", "attach_ci_visible" and "portal_ci_search_enabled". Callers can then test one list instead of probing separate flags. Each entry is added only when its flag is exactly true, so null counts as off.

Because of `orEmpty()`, `features` is never null, even when `detail` is null, while the other fields stay null in that case. If the server already lists one of these names, it may appear twice. That is harmless for membership checks but worth knowing.

A test should cover:
- the portal-name fallback,
- that each flag adds its entry only when true,
- the null-detail case.